The Hilbert Instantaneous Trendline indicator still downcasts every element of the chart data to the concrete bar type before reading axis-fill status, close, high and low. Now that the data collection exposes those values directly, the casts and the import they need are just noise and tie the indicator to one bar class. Please clean this up so the indicator reads bars through the collection's own type.

In both loops that build the close, high and low series, the indicator walks data.getData() and, for every index, casts the element to THOHLC once or four times. It does this to call isAxisFill, then getClose, getHigh and getLow, and it skips axis-fill bars so the series only hold real bars. The casts only make sense if getData() hands back a loosely typed list. I expect it now returns elements that already offer these methods, so the casts are redundant. That is why this is the only change needed in this file, and once the casts are gone the THOHLC import has no use and can go too. I still need to check that getData()'s element type really declares isAxisFill and the three price getters. If it does not, the code will not compile.

I am keeping the behaviour exactly as it is. Axis-fill bars are still filtered out the same way, and the order of values added to close, high and low does not change. I am not pulling the element into a local variable, because that would be a separate refactor. A test should feed a series that mixes real and axis-fill bars and confirm that the computed trendline comes out the same as before. In particular, only the non-fill bars should reach the close, high and low lists, in both code paths.